In the menu's RecyclerAdapter, each row's ViewHolder exposes its item grid (a MyGrid) under the name txtFooter. That name suggests a text footer, so anyone reading the bind logic or writing tests has to stop and work out that it is really the grid of food items that gets shown, hidden, padded and given a GridAdapter. There is also some small clutter in the adapter that adds noise without doing anything. I want the adapter to read clearly, with the grid named for what it is. Menu rendering should behave exactly as it does now.

Right now ViewHolder has three views that matter in onBindViewHolder: txtHeader, txtDesc and a MyGrid field called txtFooter, looked up from R.id.testg. At the start of every bind the holder is reset: the category title is hidden, the header, grid and description are set to GONE, and the grid's padding goes back to zero. Then depending on the position and the row's id, the grid is made visible, possibly given screen-size padding (350 and -350 on large screens, 360 and -360 on xlarge, when there is exactly one item), and handed a new GridAdapter built from the food items.

The trouble is just naming. txtFooter is used more than anywhere else in the file, and every use is about the grid: visibility, padding and setAdapter. Reading "txtFooter.setAdapter(new GridAdapter(...))" makes you double-check the type every time. I'll call it itemGrid because it holds the items for a type, and it sits next to txtHeader and txtDesc without pretending to be text. I'll leave R.id.testg alone. Renaming a layout id means touching the XML and maybe other lookups, and that is a separate job. I'm also leaving the other odd names, such as categoty_name and categoty_des, for now so this change stays about the grid.

While I'm in here I'll tidy two small things that don't change behaviour. In onCreateViewHolder, the local vh is assigned and then returned straight away, so I can return the new ViewHolder directly. In onBindViewHolder, type_id is read with an explicit (int) cast on mDataset.get(position).getId(). The cast only makes sense if getId returns something wider. Further down, the same getId() result is compared with ==0 without a cast, which fits an int. I still need to look at the model class to confirm getId really returns int. If it returns long, dropping the cast won't compile and I'll have to keep it.

I'm deliberately not touching the logic. The padding values, the single-item condition, the priceSort branch, the Log.d call and the reset at the top of the bind all stay the same. The reset is what stops a recycled holder from keeping padding or visibility from a row it was bound to earlier. A rename shouldn't move it or reorder anything around it.

Because txtFooter is a public field, anything outside the adapter that reaches into the holder breaks when I rename it. MainActivityMenuTest reads white.txtFooter.getPaddingLeft() in two asserts, so those have to switch to itemGrid. I'll also search the project for any other holder.txtFooter or .txtFooter uses, in other tests, activities or helper classes, and update them too, since the compiler will flag any I miss.

For testing, the existing test already covers what matters. It finds the "White Wine" holder, checks its grid has a left padding of 360, rebinds that holder at the "Red Wine" position, and checks the padding is back to 0. That is the recycled-holder reset. After the rename it should pass with only the field name changed. If it needs any other change, the refactor has changed behaviour and I've made a mistake. The rest of that test, such as the check that the header is hidden for "Mains", should also pass untouched, along with the rest of the suite.